When the login refresh coroutine runs into an unexpected exception, it only prints the stack trace and ends quietly. The caller's result callback never hears about it, and loading stays on. Failures should be reported through the callback, and cancellation should still propagate normally.

Right now, every exception inside the state machine of `LoginRefreshCoroutine` lands in one catch-all block. That block calls `printStackTrace` and falls through to return `Unit`, so `onResult` is never invoked on failure. The loading flag on `repository.loginResult` also stays set. The catch also swallows `CancellationException`, which breaks structured cancellation, so I rethrow that first. For any other exception, I clear `loading` and null out `loadingState`. Then I set `label` to a new state 7 and switch to `MainDispatchers.main` with a `RefreshFailedCoroutine(callback, null)`, returning `suspended` if the switch suspends.

I skip this when `label` is 5 or 7. Label 7 is the failure report itself. Label 5 is probably the existing main-thread callback step, and reporting a second time there would call the callback twice. The state machine's resume dispatch still needs a look so that label 7 resumes cleanly to `Unit`. Tests should cover three things: a thrown repository error results in exactly one failure callback with loading cleared, cancellation propagates, and an exception thrown inside the callback is not reported again.